Several Robolectric UI tests in the driver app each carry their own private copy of the same small helpers. Each one defines its own idle function over the main looper, and the inspection form test also builds a GPS fix by hand and finds the resumed wizard page by hand. The copies differ slightly: one idle takes no delay and one takes milliseconds. The inspection form, main screen, jobs and POI tests should all share one version of these helpers, so that each test reads the same way and a fix to a helper lands in every test at once.

Today the inspection form test builds a Location for the GPS provider itself, setting latitude -34.6037, longitude -58.3816, accuracy 8, the wall-clock time and the elapsed realtime nanos. It finds the current wizard page through form.supportFragmentManager.fragments.single { it.isResumed }. It ends with a private idle(millis) that calls idleFor on the main looper's shadow. MainScreenTest and JobsScreensTest define the same idle. PoisTest has a variant without arguments that calls idle(), and in one place it calls idleFor(Duration.ofMillis(500)) directly. These copies drift apart and clutter every class.

JobsScreensTest already imports currentPage and fix from info.obvobex.formslib.wizard. So the shared place for such helpers exists, and I should put idle there next to them rather than create a separate utility class or a base test class. A base class would force every test to inherit from it, and top-level functions in the shared package need only an import. I still need to check that the shared fix sets the same fields the inline Location did, that is provider, accuracy, time and elapsedRealtimeNanos, because the form's location check may depend on them. My guess is that the shared fix takes only latitude and longitude and sets the rest itself. I also need to check that currentPage returns the single resumed fragment. The test calls requireView on the result, so it has to return a Fragment.

For idle, the shared version has to default millis to 0 so that bare idle() calls keep working. In PoisTest an earlier call went through ShadowLooper.idle() and will now go through idleFor with a zero duration. That should also run the tasks already due, but it is the one real change in behavior. PoisTest's explicit 500 ms wait becomes idle(500). Once the duplicates are gone, the imports of Looper, Duration, Location and SystemClock become unused in the inspection test. MainScreenTest, JobsScreensTest and PoisTest still use SystemClock or other imports, so I must remove only the imports that each file really stops using.

No new assertions are needed. The existing tests are the check. The inspection form still has to list form 301, walk through its pages, and store and send the event Triple("Daily vehicle inspection", 1, 0). The POI search still has to find one place after the 500 ms wait. If every suite passes unchanged, the shared helpers behave the same as the copies they replace.